In SpotVoiceActivity, the same four lines that enable or disable the play, forward and rewind buttons and the seek bar are copied in three places: the media player's error listener, the start of play(), and the prepared callback. If a control is added or changed in one copy and not the others, the screen can end up with a mismatched set of controls. Toggling all of them should live in one place, and behavior should stay exactly the same.

Right now three places each call setEnabled on playBtn, forwardBtn, rewindBtn and seekBar, one control at a time. The OnErrorListener disables them and shows the "音频加载失败" toast. play() disables them before mediaPlayer.reset() because the comment says audio cannot be played, fast-forwarded, rewound or dragged before it is prepared. The prepared callback turns them back on after it sets the seek bar max and the time labels. The three copies match today. The risk is future drift: if one copy changes alone, the controls can be left half enabled.

I'll add a private helper, setControlsEnabled(boolean), that sets all four controls, and call it with false or true at each of the three spots. I'll give it a short doc comment saying these controls only work while a source is prepared. I'm not inventing a new state field or tying it to a prepared flag. That would change behavior, and the job here is only to remove duplication. Order is preserved. In play(), disabling still happens before reset(). In the prepared callback, enabling still happens after setMax and the text updates. The error listener still returns true. The callbacks run on the main thread, as before, so calling the helper from an inner class is fine. The helper has to be reachable from those anonymous listeners, and as a private method of the activity it is. If there were tests, they would check that all four controls are disabled after an error and after play() starts, and enabled again once the media is prepared.